When the subject-chooser screen loads subjects from the local cache, nothing appears unless the on-screen list already has entries. Even then, only the flat display list is replaced. Parent subjects, selected subjects, the selected count and the tab positions stay stale, and the tabs are never refreshed. The cached subjects should populate the screen exactly as freshly loaded ones do.

Today loadLocalSubjects reads the cached list from ObjectPrefs under "select_recycle_item_subject". It acts only when displaySubjects is already non-empty, and then it just clears displaySubjects and copies the cache in. On a first open, displaySubjects is probably empty, so the cache is ignored. The method also calls all_subjects.size() without a null check, so a null cache can crash. When it does run, it leaves parentSubjects, selectedSubjects, selectedCount, tabPositions and subjects out of sync, and it never calls refreshTabs.

I'll make the condition depend on the cache itself, non-null and non-empty, and rebuild everything the way loadSubjects does. That means resetting the counters and lists and assigning subjects from the cache. Each subject with a non-null userId counts as selected. Each top-level subject (pid 0) goes into parentSubjects and displaySubjects, followed by its children, and tabPositions records the running count per tab. Then I call refreshTabs. The lists are cleared in place rather than replaced, because the adapters built in initViews hold references to them. A test should check that a cached parent-child set gives the right display order, tab positions and selected count, and that a null cache does nothing.